The crash handler's launcher accessors are misspelled "Luncher", and the error dialog's contact-us parameter is misspelled "contacUsRequest". These typos appear wherever the API is used. Correct the spellings so the names read properly and are easy to search for. Behaviour stays the same.

EelException keeps a private launcherClass-style field in its companion object, but the field and its getter and setter are spelled "luncher". The uncaught-exception handler reads that class to decide whether to restart the app. When it is null, the handler passes the throwable on to the default handler. LauncherActivity registers itself through the setter. The tests clear it with null so the handler does not restart the app and end the JVM. Separately, ErrorDialog.ShowError takes a "contacUsRequest" named argument, which LauncherActivity passes by name.

I'm renaming these in place rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive. In this file only the two tests that call setLuncherClass(null) need the new name, and their assertions stay as they are. The named argument at the LauncherActivity call site must change together with the ShowError parameter, or compilation breaks. Other callers of either API probably exist and still need a search before the rename is complete.